The AppLovin video worker still reports playback through hooks the rest of the movie reward SDK no longer uses. Starts, finishes, failures and closes should reach the app's listener and the configured tracking URLs just as for the other networks. After a close, the manager, not the worker, should decide the next load. The user's consent flag should still be applied before the AppLovin SDK starts.

Today `play()` calls `prepareToPlay()`. The playback listener calls `onVideoFinished()` when `percentWatched` is 100 and `fullyWatched` is set, and `notifyPlaybackFailed()` otherwise. `adHidden` clears `adShowing` and then calls `release()` and `reloadAfterClose()`. Consent is read from `UserAttributes.isFlagEnabled()`. The worker base now offers one set of events that both the listener and tracking depend on. `notifyAdStart` marks the ad as playing, sends the impression and calls `onStartPlaying`. `notifyVideoFinish` sends the finish event and `onFinishedPlaying`. `notifyAdFailed` reports a play failure and calls `onFailedPlaying`. `notifyAdClose` tracks `VIDEO_CLOSE`. `notifyClose` clears the playing state, calls `onAdClose` and asks the manager to check what to prepare next.

I map each old call to its counterpart. On hide I call `notifyAdClose` and then `notifyClose` in place of release-and-reload. The comment there already says the worker does not start its own load, so the manager's `requestCheckPrepare` takes over. Consent moves to `AdUserAttributes`, and it is still set before `getInstance`. I keep `sendFinishedAsync()` as it is, but whether it overlaps with the finish event that `notifyVideoFinish` sends still needs a look. Tests should check these cases:
- A full watch fires finish exactly once.
- A partial watch fires failure instead.
- Hiding the ad tracks the close before `onAdClose` and leaves `isPlaying()` false.
- `play()` reports the start before the ad shows.